Day-difference results used for delivery and opening times are sometimes off by one. This happens around daylight-saving changes, and when the two date-times carry different time zones. Day counts should follow calendar days as the device sees them, and today versus tomorrow must always give -1.

Today, daysInBetween zeroes the hour, minute, second and millis of each DateTime in that value's own zone. It subtracts the raw millis and divides by a fixed day length, truncating toward zero. That fails in three ways. A day that crosses a DST switch lasts 23 or 25 hours, so a 23-hour gap truncates to 0 instead of -1. Two inputs in different zones get midnights in different zones, so the arithmetic compares unrelated instants. And withHourOfDay(0) can throw in zones where the clock skips midnight.

I'll convert both values to the device's default zone. I'll take the start of day with withTimeAtStartOfDay, which copes with a missing midnight, and count with Days.daysBetween(r2, r1). That keeps the sign convention and counts whole calendar days instead of millis. Tweaking the divisor or rounding would still leave the mixed-zone case wrong. The file probably needs imports for DateTimeZone, Days and java.util.TimeZone, which I still need to check. Tests should set the default TimeZone and pin -1 for today versus tomorrow across a spring-forward date. They should also cover inputs in differing zones and a zone whose DST gap falls at midnight.